The settings screen's checked-change listener routes switch toggles to static helpers on SettingsActivity with vague names. For a Chip, it reaches into a Chip field it cannot access. Other settings listeners are moving to call named handlers on the activity instance. This one should do the same and stop touching the Chip's internals, so the code builds against the real library and each toggle reaches the right handler once.

Right now onCheckedChanged switches on mode. Mode 0 and mode 1 call static SettingsActivity.onFirstCheckedChanged and onSecondCheckedChanged, passing the view cast to SettingsActivity. Every other mode casts the view to Chip, reads its listener from the field j, and calls that listener if it is non-null. That field is private in the library's Chip, so this path cannot work as written. A Chip already delivers checked changes to its own listener, so forwarding again is probably redundant and could fire the listener twice. I'll leave the default case as a no-op with a comment explaining why. I won't try to reach the field some other way, such as through reflection.

For modes 0 and 1, I'll call instance methods on the activity, matching what SettingsClickListener, SettingsDialogListener and DeferredAction now do. Mode 0 goes to onAutoDownloadToggled. Mode 1 goes to a clearly named seek-switch handler. Those handlers must be reachable from this package, not private statics. The header comment needs to match the new behaviour. A test should check that toggling each switch calls its handler exactly once with the right isChecked value, and that a Chip's own listener runs once per change.